In the replacement logic of AttributeSet, the local variables that compare UnknownAttribute types are misleadingly named. The one called oldAttribute holds the attribute being added, and the one called newAttribute holds the attribute already stored. The names should say which is which so the matching rule is easy to read and maintain.

In this loop, obj is the attribute being added, and attributes[j] is an entry already in the set that it may replace. When the class being matched is UnknownAttribute, the code casts both to UnknownAttribute. If their getType values differ it continues, because unknown attributes replace one another only when the types match. The behaviour is right, but the names are backwards: obj is bound to oldAttribute and the stored entry to newAttribute. Anyone reading or changing the replacement rule could easily get confused by this.

I am only renaming them to addedAttribute and existingAttribute. These names match the roles that obj and attributes[j] play in this method. The != comparison on getType is symmetric, so swapping which side is called what leaves the behaviour unchanged. I am not touching the cast, the continue, or the first-match rule. No new test is strictly needed. An existing or quick test should still confirm two things: UnknownAttributes with different types coexist, and one with the same type replaces the earlier one.